In both integral-change screens, the date string passed to the wheel time picker sits in a throwaway local named `string` in one place and `ss` in the other. Neither name says what it holds, and they differ between twin screens. Both should clearly read as the current date so the picker setup is easy to follow.

In IntegralChangeNewActivity's click handler, the code formats the current hour with DateUtil.getCurrentStrDate("yyyy-MM-dd-HH") into a local called `string` and hands it to the WheelTimePopup constructor. The sibling IntegralChangeActivity does the same thing but calls the variable `ss`. The comment already explains that the picker opens at the current hour. The variable names add nothing, and the two screens disagree.

I'll rename the local to `currentDate` in both files so they match. I won't touch the call itself, the format pattern, setLess(true), show() or the select listener. This is a pure rename with no change in behaviour. I considered pulling the pattern out into a shared constant, but that goes beyond a naming cleanup. The only check is that the code compiles and that each popup still gets the same formatted string, so no new test is needed.